The result accessors in SYPKCS11Result hold their values in locals that are all called `str`. This is true of the digest and signature getters, the label, manufacturer ID, serial number and slot description getters, and toString. The name says nothing about what the value is, which makes these methods harder to read and review. Similar opaque names appear in the request enum constructors and in the key manager's overridden parameters. I want each of these to say what it holds, such as the label, the encoded signature, or the alias versus the key type. Behaviour must not change at all.

In SYPKCS11Result, every string getter follows the same pattern. It reads a key from `mJson`, sometimes trims it, and returns it. The local is always `str`. In the digest and signature getters, `str` holds Base64 text that is then decoded into a byte array. In getLabel, getManufacturerId, getSerialNumber and getSlotDescription, it holds the trimmed value that gets returned. In toString, it holds the "(invalid result)" text. Because the name is the same everywhere, you have to read each expression to learn what the variable means. That is a small problem, but it repeats across the whole class.

My plan is a pure rename. The digest and signature locals become `encodedDigest` and `encodedSignature`, which separates the Base64 input from the decoded `digest` and `signature` arrays. Each string getter's local takes the name of its property: `label`, `manufacturerId`, `serialNumber`, `slotDescription`. In toString I use `text`. I could instead merge each getter into a single return inside the try. I won't, because that changes the control flow around the JSONException catch, and I want this step to be impossible to get wrong. Types, keys, trimming, the Base64.DEFAULT decoding and the swallowed exceptions all stay as they are. The existing comment in getLabel stays. It says that surrounding whitespace is trimmed and that a missing key gives null.

The same naming problem exists in other files, so I'll fix it there too. The SYRequestClass and SYRequestFunction enum constructors take a `str` that is stored as the string value, so `value` is the better name. In IxlerexKeyManager, the interface parameters are named `s` and `strings`. By what each method does, they are either an alias (getCertificateChain, getPrivateKey) or a key type (the alias-choosing and alias-listing methods). Java parameter names are not part of the override signature, so renaming them does not affect dispatch. I need to make sure no new name shadows a field. In this class, `label`, `serialNumber` and the others are locals in separate methods, and the constants all use the `...KEY` names, so there is no collision. Anything that compiles against these classes is unaffected, because only local and parameter names change.

Since nothing observable changes, a test should only confirm behaviour that already exists. A JSON result with padded label, manufacturer, serial and slot description values should return them trimmed. A missing key should yield null. Digest and signature fields should decode to the same bytes as before. An invalid result's toString should still end with "(invalid result)". A clean compile is the main check for the enum and key manager renames.